Several small listener and runnable classes used by the web page client carry numbered, meaningless names such as HideProgressRunnable2 and CancelClickListener2. Nobody can tell what they do without opening them. They should be named for their role so the dialog and progress handling reads clearly.

In BaseWebPage, the "tel:" branch builds a confirmation dialog. Its negative button uses CancelClickListener2, and hideProgressDialog posts a HideProgressRunnable2 to the handler. Both names end in a number that says nothing, and other numbered siblings probably exist across the package, so a reader cannot tell them apart. I'll rename the classes themselves, not add comments or merge them into inline anonymous classes. That keeps each small class and its BaseWebPage owner field intact and limits the work to a pure rename: DialCancelClickListener for the call dialog's cancel button and DismissProgressDialogRunnable for the progress hide.

Each class keeps its constructor signature and body, so behaviour should not change. Every reference has to move with the rename, including the class declarations and constructors. ActivityHelper gets the same treatment: RetryClickListener3 becomes BackButtonClickListener and NoOpClickListener2 becomes GoBackClickListener. I still need to search for any remaining uses of the old names. A compile check is the main test. Beyond that, the call dialog should still cancel cleanly and hideProgressDialog should still dismiss the dialog via the handler.